The ad gating in the main screen's click handlers and ad setup is hard to read. Each check takes a boolean flag from CommonDataCacheUtils, turns it into an int (1, or 10002, or 0), stores it in a local named showInsertSite or showInsertSite2, and then compares that int against the same magic number. This applies to the HomePageClickFullAD, HomePageWindowA, DoubleHomePageWindowA and HomePageBannerA flags, and to the choose-page handlers in the sibling activity. I want these checks to say plainly what they test, with no change in behaviour. Readers should not have to work out what 1 or 10002 means.

Right now doPhone and doFile read "HomePageClickFullAD_bool" with a default of false. They map true to 1 and false to 0, then branch when the value equals 1. initAds does the same kind of round trip with 10002 for the interstitial flag and for the banner flag. The ChaPinFactory finish callback does it again for "DoubleHomePageWindowA_bool" and declares its own showInsertSite, which shadows the outer one in spirit and adds to the confusion. In every case the int can only be the sentinel or 0, and the branch runs exactly when the boolean is true. The numbers carry no meaning the boolean doesn't already carry.

The simplest faithful fix is to put the getData call straight into each if condition. I could keep a local and give it a better name, but none of these values is used twice within a scope, so a variable adds nothing. Named constants for 1 and 10002 would only make a meaningless encoding look official. The keys and the false defaults must stay exactly as they are. The branch bodies stay untouched, including the showFullAdType assignments, the KaiPingGuanggaoActivity.openAdvertisement calls and the factory construction. Evaluation order also stays the same. The double-interstitial check still runs inside the callback at close time, not when initAds runs, so the flag is still read late.

The sibling activity has the same pattern in oldPhone and newPhone with "ChoosePageClickFullAD_bool", so I'll update it alongside for consistency. No callers change. A test should pin down that each handler opens the ad only when its flag is true and otherwise takes the direct path. It should also check that initAds creates the interstitial and banner factories exactly when their flags are set, and that the second interstitial is created on close only when the double flag is true.